The meeting booking dialog and the other booking screens no longer compile. Their calls to the shared date-interval, dialog and nav-args helpers use parameter names and an import that don't match what those helpers actually offer, and one `when` on the booking type is rejected. I want these screens building again with exactly the same behaviour: the same date ranges, the same budget warning dialog and the same argument handling.

In `MeetingBookingDialogFragment`, `navArgs` is imported from `androidx.navigation`. That is probably the Activity flavour, not the Fragment delegate in `androidx.navigation.fragment`, so the delegate doesn't resolve on a fragment. `getDatesBetweenInterval` is called with a `days =` argument, but the helper's count parameter is probably `nrOfDays`. The budget-consumed dialog passes `image =` and `positiveLabel =`, while `showDialog` elsewhere takes `icon`, `message`, `positiveButton` and `onPositiveBtnClicked`. The `when` over the booking type handles `BookingType.DAY` but has no fallback. The compiler probably rejects that as non-exhaustive, so I'll add an empty `else` branch rather than guessing at behaviour for other types.

I'm adapting the call sites to the existing helper signatures rather than renaming the helpers, because the other fragments (`OfficeBookingDialogFragment`, `SingleHourPickerDialogFragment`, `RoomDetailsFragment`) already need the same alignment: `icon`, `message`, `positiveButton`, `date` and `nrOfDays`, plus receiver-style `getDrawableCompat` and `getColorCompat`. Argument names change, never the values passed. The hourly interval still starts today and spans `TimeUnit.DAYS.toDays(30)`, and the daily one starts tomorrow. Any remaining call sites still need a look. At minimum the module should compile, and the budget warning should still appear when `userHasBudget` is false. It's also worth checking that the start-date lists keep their first day and their length.